The followers bottom sheet on the profile screen does not compile. Its ButterKnife @BindView fields, both in the sheet and in the follower list item view holder, carry no view IDs, so nothing ties them to the layout views. Each field needs to bind to its matching view so the list, tabs, progress and empty text work.

Right now every @BindView in ProfileFollowersBottomSheet has no argument. That holds for recyclerView, tabLayout, progress and emptyText on the sheet, and for userImage, name, location, reputationState and progress in the inner ViewHolder. ButterKnife needs a resource ID for each binding, so the annotation processor cannot generate the binder and the fields are never filled in. The fix is to give each annotation its R.id. The sheet fields take the profile_screen_followers_list_* IDs (rv, tab_layout, progress, empty_text). The row fields take the user_follower_list_item_* IDs (image, name, location, reputations, progress). The reputationState field maps to the reputations ID even though the names differ. I still need to check each ID against the two layout XML files and confirm the view types match, such as UserImageView for the image. I could switch to findViewById instead, but the class already relies on ButterKnife, and the compare pathogens screen is getting the same kind of fix, so I keep this consistent.

Nothing else in this class needs to change. The bind calls should stay where they are, probably in the constructor or inflate path and in the ViewHolder constructor. A build that passes annotation processing is the main check. A UI test that opens the sheet and shows a follower row would confirm that every field ends up non-null.